The upkeep filter screen is written against single-letter or otherwise opaque names instead of the standard AndroidX API: `f_2`, `b0`, and calls like `n(...)`, `h(...)`, `l0(...)` and `a(...)`. The companion filter view model and the upkeep list screen have the same problem. No one can read or maintain this code, and it won't line up with the real databinding and lifecycle libraries. The screen should use the normal data binding, view model and LiveData calls. Its filter behaviour must stay exactly the same: status selection, the custom type toggle, and date range picking.

Right now the filter activity inflates its layout through `f_2.g`, sets the lifecycle owner through `binding.l0`, and gets its view model through `new b0(this).a(...)`. It writes status, start date and end date through `n(...)` and observes status through `h(...)`. Judging by usage, these read as setContentView, setLifecycleOwner, ViewModelProvider.get, setValue and observe. The names themselves are unclear, and the view model holds its values in fields typed `r<...>` and extends `a0`. The screen reads like code written against a library surface that nobody would recognise.

The fix is to write each call in terms of the real AndroidX API: `DataBindingUtil.setContentView`, `setLifecycleOwner`, `new ViewModelProvider(this).get`, `MutableLiveData.setValue` and `observe`. Adding a thin wrapper that keeps the short names alive is the other option the code hints at, but it would only hide the real API again. The view model has to move in step, to `ViewModel` with `MutableLiveData` fields, or the activity's `setValue`/`observe` calls won't resolve. The same is true of the upkeep list activity and the consumable select activity, which use the same opaque calls. I'll convert those too. In the list activity the generated binding setter I need is probably `setClickListener` rather than `setBackClickListener`; that needs a check against its layout variable name. The time range view call also changes from `bindAnchor` to `show2`. That is probably the method `PickerTimeRangeView` actually exposes, so I want a look at that class before relying on it.

Behaviour must not drift. The radio listener maps all, delay, near seven days and near thirty days to status codes 0 to 3. Checking the checkbox clears the radio group and writes 4. The status observer feeds `applyFilterState`, and the comments insist the two mappings stay symmetric, so only the call names may change, never the integers. `reset` writes null into all five holders, and a null status selects "all" in the activity. The lazy getters must still create holders on first access, because callers are told never to touch the fields directly.

One ordering detail matters. The default status is set before `fillFrom` runs in `onCreate`, and an intent-supplied status replaces it through the observer. `setValue` on the main thread dispatches synchronously to active observers, so I keep the observe call, the default and `fillFrom` in their current order.

A test should check four things. Selecting each radio button leaves the matching status 0 to 3 in the view model. Checking the box yields 4 and shows the type layout. Setting status from outside updates the controls through `applyFilterState`. A range selected in the time picker lands in `getStartDate` and `getEndDate`, and `buildFilter` reflects it. After `reset`, every field in the built filter should be null.